Some helper code carries noise that hides what it does. The location-settings handler stores its settings result in a variable that is never used and casts it for nothing. The internet check wraps a plain boolean in an if/else and nests a try/catch around a stack-trace print. The cleanup must not change behaviour.

In handleLocationSettingsResult, the getResult call matters only because it rethrows a task failure as ApiException, which the catch then logs with its status code. The value it returns is cast to LocationSettingsResponse and assigned to response, but nothing reads response. I keep the call for its throwing behaviour and drop the assignment and cast. One edge case is a failure of some other type. Whatever that call does with it happens the same way with or without the assignment, so it is unaffected.

In hasInternetConnection, an if/else returns true or false from a condition that is already boolean, so I return the condition directly. It still needs both non-null capabilities and NET_CAPABILITY_VALIDATED. The catch nests a second try/catch around e.printStackTrace(), and a single call is enough. Any exception still ends at return false. A test should pin down four cases: null capabilities gives false, unvalidated gives false, validated gives true, and a thrown exception gives false.